DateConverter implements its XML converter contract through imports with opaque names (ly.c_2, oy.f0_2, oy.o_2). That hides which library and node types it relies on. It should declare the real Simple XML converter and node types by name, with parsing behaviour unchanged.

DateConverter implements c_2<DateContainer>, and its write and read methods take f0_2 and o_2. Judging by how they are used, these are the Simple XML Converter, OutputNode and InputNode. read calls getValue on the node and parses an RFC 1123 style date, converting it to the system's current offset. write is left empty on purpose because only reading is supported. The unclear names make the code hard to follow and hard to check against the library's API. I'm renaming the imports to org.simpleframework.xml.convert.Converter, org.simpleframework.xml.stream.OutputNode and org.simpleframework.xml.stream.InputNode, and changing the implements clause and both method signatures to match.

The method bodies stay exactly as they are, including the null check on node, the empty write, and the DateTimeParseException handling. The sibling converters (ContentEncodedConverter, UpdateTimeConverter, DescriptionConverter) use the same pattern and get the same treatment so the set stays consistent. Everything then has to compile against the real library, and any registration of these converters, probably through @Convert annotations, still needs a look. A test should feed an InputNode holding an RFC 1123 date and check that the offset in the result is the system's current offset, and should also cover a null node.